The settings overview list shows nothing. Whatever builds that list of overview groups leads to a classId in the shared HomeScreenLambda51 dispatcher that has no branch, so it falls through and adds no rows. Users open settings and see an empty overview column where the groups should be, each one focusable and selectable. The overview should list one row per overview group and respect the currently selected section and the focus requester. The class doc should also say accurately which ids are handled and which are still left out.

HomeScreenLambda51 is one function object that picks its behaviour by classId. Right now it has branches for 0, 2, 3 and 7 through 11, and any other id does nothing. The class comment says 12 to 14 were left out because their item bodies were missing, and it names the settings overview list among them. So a LazyList built through this lambda with the overview id produces no items. That explains the empty settings overview column.

The overview rows don't actually need a missing body. HomeScreenLambda24 can already render a row when it gets the selected SettingsSection, a FocusRequester and an onSelect callback, and HomeScreenLambda56 and MainActivityLambda3 can supply the key and content-type factories by their byte selectors. So I can add a branch for 13 that casts field0 to SettingsSection, field1 to the select callback and field2 to FocusRequester, then calls content.items with OVERVIEW_GROUPS.size. Each cast has to match the order the creator passes the fields in. The selected section, focus requester and onSelect all go into HomeScreenLambda24 with selector 1, wrapped in a ComposableLambdaImpl through HomeScreenKt.itemContent, the same way the other item branches do it. The other choice would be a separate lambda class just for the overview. I'm not doing that because every other list already goes through this dispatcher, and the callers construct it by id.

field3 is another matter. It holds the version item, and its body (SheetDefaultsKt's lambda 9) is not available, so I leave it alone and say so in the doc comment. The comment also has to move 13 into the handled set, while 12, 14 and the last branch stay unhandled. The ids I pass to HomeScreenLambda56 (29) and MainActivityLambda3 (1) still need checking, to confirm they really produce a stable per-group key and the overview content type.

A test should build the lambda with classId 13 and a fake LazyListIntervalContent. It should check that the item count equals OVERVIEW_GROUPS.size and that keys are distinct per group. It should also check that the field order is right, since swapping field1 and field2 would throw a ClassCastException.